In the strategy list, tyre and pit values jump between rows when scrolling. Changing a spinner or seekbar in one row, or simply recycling a row, can overwrite another row's data. The tyre choice is also saved as a bare position number ("0", "1", "2") rather than the tyre code, so stored strategies are wrong. Each row should keep only its own values, and the tyre choice should be saved as its code.

In onBindViewHolder I give holder.spTyresVal a new ArrayAdapter and set holder.sbVal's max and progress while the listeners from the previous bind are still attached. When a row is recycled, those calls can fire the old onItemSelected or seekbar callbacks. Those callbacks captured the previous item's locItemsViewModelStrategy and data, so they write into the wrong item and call cellClickListener with stale values. The fix is to clear each listener just before its adapter, or its max and progress, are set, and then attach the new ones. Clearing them is simpler than checking positions inside each callback.

The spinner also stores selectedItemId.toString() as TyresVal. I will map the index to " ", "M" or "D" instead. The shown options are " ", "Option", "Prime", so index 0 stays blank. Whatever restores the spinner selection from TyresVal probably needs checking to confirm it expects these codes. A test should bind a recycled holder and check that the earlier item's TyresVal and PitVal stay unchanged.